The cross-table engine stores the machine object and the "_temporary" paint-phase marker in the formula handler using a hard-coded key string and a bare (byte)2. Readers elsewhere use shared definitions, so these literals can drift out of sync. The engine should use the shared definitions.

At the start of buildReport I put a new Machine into fih under the literal "__MACHINE_NAME". Later, before the remake/rebuild pass, I set "_temporary" to (byte)2. Both are magic values that other code probably reads back through named definitions: Machine.MACHINE_NAME for the key, and PAINT_PROCESS_MEAS, which is probably inherited through BaseAreaBuild, for the phase marker. If either definition ever changes, this engine silently writes under the wrong key or phase, and formulas stop finding the machine or take the wrong branch. I will replace the literals with those names and leave the "_temporary" key and the surrounding flow untouched.

Before relying on this, I need to confirm that Machine.MACHINE_NAME currently equals "__MACHINE_NAME". I also need to confirm that PAINT_PROCESS_MEAS is declared as a byte with value 2. If it is an int, the value gets boxed as an Integer instead of a Byte, and any reader that casts to Byte would fail. A test should build a cross report and assert that fih holds the Machine under Machine.MACHINE_NAME and a Byte equal to PAINT_PROCESS_MEAS under "_temporary" during the rebuild phase.